On the high-cost limit list screen, if the server replies with an error code (302, 401 or another non-zero code) or sends a response that can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no sign of a parse failure. The refresh indicator should always stop, and parse failures should be reported like other server errors.

In the response callback, a status code of 0 breaks out of the switch and goes on to fill the list. Codes 302, 401 and the default case each show a toast, log out or show the reload dialog, and then return early without calling mRecyclerView.refreshComplete(REQUEST_COUNT). The RecyclerView is never told the refresh finished, so the header stays in its loading state. The JSONException catch only prints the stack trace, so the same hang happens there, with no feedback to the user.

I'm calling refreshComplete(REQUEST_COUNT) in each early-return branch and in the catch block. I'm not restructuring the code with a finally block, because the success path probably calls refreshComplete itself after updating the adapter, and calling it twice could confuse the load-more state. In the catch I also call NetServerError(e) so parse failures are shown the same way as other network errors. A test should feed in 302, 401, another non-zero code and malformed JSON, and check that the refresh indicator stops in every case.